In BLPrpTitemCredit, when a transactional operation fails, the transaction is rolled back but the exception is swallowed, so callers believe it succeeded. Also, getData(String) leaks the database connection if loading throws. Failures should reach the caller, and the connection should always close.

Two methods in BLPrpTitemCredit wrap their work in a try block whose catch calls dbpool.rollbackTransaction() and then does nothing else. Any exception is silently dropped once the finally closes the pool. The caller gets a normal return even though nothing was written. I keep the rollback and add a rethrow of e right after it. That way the transaction is still undone, the finally still closes the pool, and the failure reaches the caller. I am assuming both methods already declare throws Exception, as getData does, so no signature changes. That needs a quick check before I rely on it.

getData(String iProposalNo) opens a DbPool and then calls the dbpool overload. If that call throws, dbpool.close() is skipped and the connection leaks. I move the close into a finally block so it runs on every path. A test should force a failure inside each method and assert two things: the exception propagates to the caller, and the pool is closed in both the success and failure cases.